The view-binding classes look up their views through helpers with one-letter names like `Utils.a` and `Utils.b`. From a call alone you cannot tell which one finds a view, which one also checks its type, and which one casts. We want every binding to use the standard, descriptively named ButterKnife helpers, so the bindings read clearly and behave the same as before.

In this binding, `mIndicator` and `mVpContent` are resolved with `Utils.b`, which takes the source view, an id, a description and a class. `publishView` comes from `Utils.a`, which takes no class and gets an `ActivityFragmentClickListener`. The names are unclear, and `a` is overloaded. In the other bindings, the four-argument `a` casts an already-found view, while the three-argument `a` looks up an untyped view. So each call has to be mapped by its arguments. Typed lookups from `source` become `findRequiredViewAsType`, untyped lookups become `findRequiredView`, and casts of an existing view become `castView`. This file needs only the first two. I prefer switching to ButterKnife's own helpers over adding descriptive aliases beside the short names, because aliases would leave two names for the same thing.

I still need to check that `Utils` here resolves to `butterknife.internal.Utils`. Other bindings swap `c.a.d_2` for that import, and this file's import probably needs the same. A test should bind a real layout and then check three things. Both fields should be populated. Clicking `iv_publish` should reach `onViewClick`. A missing id should fail with the given field or method description.